When the profile screen receives an UPDATE_USER_INFO event, it saves the updated user info by creating its own JSON serializer on the spot. This should go through the project's shared JSON helper, so the cached "user_info" is written the same way as the rest of the app.

The event handler in FragmentFive handles UPDATE_USER_INFO like this: it casts the event payload to UserInfoModel, serializes it with a freshly built Gson instance, and stores the string under the "user_info" key through SharedUtils.putData. The project already has a GsonUtils helper in its utils package, next to FrescoUtil and SharedUtils. Building a new Gson here means this write may not match how other code produces or reads that cached value. I'll call GsonUtils.toString(userInfoModel) instead and drop the direct com.google.gson.Gson import. I'm assuming that is the only use of Gson in this file, which I still need to confirm before removing the import.

I don't want to configure a Gson inline, because that just copies whatever settings the helper owns. One thing I still need to check is how GsonUtils.toString handles a null model. The cast can produce null if an event carries no payload. Its output should also parse back into UserInfoModel wherever "user_info" is read. A test should post UPDATE_USER_INFO with a populated model and check that the stored string round-trips to an equal UserInfoModel.